Several local names in the onboarding screen are misleading, and that makes the code hard to read and easy to get wrong. The coroutine scope is named as if it were an action. The animation size is labelled as pixels, but it holds a density-independent value, and a shrink step uses a one-letter variable. A grouping key in the projects list is called an organization when it is really an application id. Rename these so each name says what the value is, and change no behaviour.

In `Onboarding`, the value from `rememberCoroutineScope()` is called `moveNext`. It is only used to launch a block that flushes `statsManager` and closes the window, so the name reads like a navigation callback instead of a scope. I'll call it `scope`. That is safe inside `Onboarding`. `WelcomeStep` has its own parameter also named `scope` (a `WizardScope`), but it is a separate function, so the two don't collide.

In `WelcomeStep`, `animationSizeInPx` starts at 254f and gets `coords.size.height / density.density`, which converts pixels to dp. It is then used through `.dp` for the modifier size and multiplied by `density.density` for the Skottie scale. So the stored unit is dp, and the name should be `animationSizeInDp`. The temporary `m` becomes `availableHeight`, which matches the comment about shrinking to the available height. The comparison stays exactly as it is: the size only shrinks when the measured height is strictly smaller, and it never grows. I'm keeping the arithmetic unchanged, so the scale expression is identical apart from the name.

The same cleanup applies in the projects list. There the `groupBy` key is `it.tool.applicationId` but is destructured as `organization`. I'll rename it to `applicationId` everywhere it is used: the `remember` key, the `displayProjectLists` lookup and the `updateDisplayLists` call. Since these are pure renames, behaviour tests shouldn't change. The check is that the code compiles, and that an existing test or a manual run shows the welcome animation still shrinks to fit a short window and the project group expand state still persists.